Several game classes, including FlowerGarden, rely on small helpers that are scattered and oddly or inconsistently named. One helper class has an unclear name, and the same "put a placeholder card at the bottom of a pile" step lives under a different name in each game. The shared base class API is also being brought to one vocabulary, so FlowerGarden has to use those names for timer state, clear handling, dealing animation, layout, list copying and the score model. The goal is for every game to build against one consistent helper set and base API, with no change in gameplay.

FlowerGarden builds its piles in the constructor with loops whose increment is a call to f_2.c(columns, i, 1). That call appends an empty list and returns the next index. When dealing, it puts a type -2 base card at index 0 of every column and foundation using CardLists.takeCard. It works out foundation x positions with LayoutMath.offset. The sibling games do the same work through other names: CardHelpers.newCard in Yukon, ListHelpers.addBaseCard in FourSeasons, LayoutCalc.gridPosition and TracingArray.calc elsewhere. Each game carries its own import set for what is one operation, and reading any of them means knowing what an unclearly named class like f_2 does.

The shared helpers are moving to one Kotlin file, SolitaireHelpersKt. Its functions are named for what they do: addEmptyList, addNewCard, spacedPosition, and in other games itemFromEnd, gridColumnX, gridRowY and cardRightX. I am changing FlowerGarden to call these and dropping its three old imports. I considered keeping per-game helpers with clearer names, but that would keep three copies of the placeholder-card logic drifting apart. A single module is the point.

At the same time the base class vocabulary is being unified. FlowerGarden's isTimeRunning and Yukon's isTimerRunning both become isPlaying. Other renames: finishGame to startClear, resetTimes to resetTime, animateCollectToStock to gatherCardsAnime, layoutBoard to layoutGame, onFinishUpdate to recordAndLog. The copy helpers become CardGame.copyCardLists and CardGame.copyCards, and the score field becomes scoreModel. Every call site in this class must follow. That covers the guards in onDrop, onSingleTap and saveState, the clear path at the end of the auto-move check, the retry snapshot of reserveList, retryHand and retryAlignment, the redeal in onDealReady, setupSize, and the score placement in the layout routine. I expect these to be pure renames, but the base class bodies still need a look to confirm that isPlaying means the same thing as the old timer check. saveState depends on that, because it must skip saving unless a game is running.

The subtle part is argument order and return values. The constructor loops only terminate if addEmptyList returns i + 1, the same as f_2.c did. If it returned anything else the loop would hang or skip piles. addNewCard is called with tableauCards, 0, -2 exactly as before, so the base card keeps type -2 and sits at index 0. That matters because the code treats index 1 onward as real cards. spacedPosition must take width, gap, index and offset in the same order LayoutMath.offset did, or foundations shift on screen.

Further game classes change too. Any subclass still calling an old base-class name will stop compiling, which is useful: the build flags every missed site. The cast-free use of addNewCard here and the explicit cast in FourSeasons suggest the return type may be generic or Object. I need to check it assigns to TCard cleanly.

Tests should check that a fresh FlowerGarden has exactly 6 columns and 4 foundations after construction. After dealing, each pile should hold a type -2 base card at index 0 and be touchable. getFoundationPoint should give the same x for each index as before, with y equal to stackLimitY. saveState should write nothing when no game is in progress. A retry should restore columns and hand from the saved copies, not from the same list objects. Clearing every card should still reach the clear routine and return true.